On the ranking screen and the recommend list, the test only checks that the 魅力值 label sits beside its score. Nothing checks that the other numbers keep their words: the income figure should have its 收入 label in front of it, and each per-minute price should be followed by its 豆/分钟 unit. Without these checks, a layout change could leave a bare number that users cannot read, and no test would fail. The wanted outcome is that the tests fail whenever a rank row's income or price, or a recommend row's price, loses its label or unit.

Right now rankingFromServerThenCall takes the first rank row from Screens.row. It checks that tv_rank_type reads 魅力值 and that tv_rank_score shares its parent with tv_rank_type. That covers one label. The income view and tv_rank_price have no checks on the text around them. The recommend test checks the sys_recommend visibility and the banner title, then clicks the avatar. The price text in its first row is never looked at.

The numbers and their words probably sit as sibling TextViews inside one line container. Following that layout is enough: take the parent of the view found by id and read the sibling at a fixed index. I'll add a small static helper, beside(row, id, i), for this. It casts the parent to ViewGroup, takes child i as a TextView and returns its text. A label comes before its number, so it is child 0. A unit comes after, so it is child 1. I could add ids to the label TextViews and use Screen.text instead, but that means touching the layouts just for the test. It would also not prove the words share the number's line. The parent/child lookup checks both the text and that they sit on the same line, like the existing assertSame does for the score.

I need TextView imported. The indices depend on how the layout is ordered. If income's line has more before its label, or the price line puts something between the number and 豆/分钟, the cast or the equality fails. That failure is the signal I want. The tests should pin down 收入 as child 0 beside R.id.income and 豆/分钟 as child 1 beside tv_rank_price in the top rank row. They should also pin down 豆/分钟 as child 1 beside R.id.price in the first recommend row. I'll also reword the comment so it covers every label and unit, not just 魅力值.